The barcode detector's logging and telemetry code is very hard to follow. The event logger, the telemetry holder, the error, format, value-type, model-type and event-type enums, the list builder and the log event objects all have meaningless names. So does the logger's main logging method. Reviewing what gets logged on close and on each detection means tracing each class by hand. Every one of these types, and that method, should have a name that says what it is, everywhere it is used. Logging behaviour must stay exactly the same.

BarcodeDetectorImpl works like this. The constructor builds a telemetry holder whose first field is an AtomicLong set to -1, meaning "never sent", and whose second field is an ApiClient. On close it logs ON_DEVICE_BARCODE_CLOSE with a thick or thin model type through LogEventTask on MainThreadExecutor. On each successful detection, logDetection logs NO_ERROR. When the engine throws, it logs MODEL_NOT_DOWNLOADED for error code 14 and UNKNOWN_ERROR for any other code. logDetection collects formats and value types into two list builders. Keys missing from BarcodeMaps fall back to FORMAT_UNKNOWN and TYPE_UNKNOWN. It then sends a detect event and an aggregated detection task. The logic is readable, but the types it passes around are not: each name is a long string of letters and hex-like fragments that reveals nothing.

The cause is simply the naming. To understand a single line such as the ApiClient construction, I have to open a class whose name tells me nothing. The same goes for the logger call that sends the detect event. That makes it easy to confuse two similarly named classes. The worst case is the telemetry holder in mlkit_vision_barcode and the settings class in com.google.android.gms.common.api. Both start with O000ou160, but they are different classes. The first is a plain two-field holder. The second supplies the default settings constant passed to ApiClient.

I'll rename the classes themselves rather than add comments or local aliases. Java has no import aliasing, and comments drift out of date. The new names come from how each type is used here. The enum with NO_ERROR and MODEL_NOT_DOWNLOADED is the error type. The one with TYPE_THICK and TYPE_THIN is the model type. The one with the ON_DEVICE_BARCODE_* constants is the event type. The holder with an AtomicLong and an ApiClient gets only a neutral name, because its role beyond holding two values is still unclear to me. I'm also renaming the logger's logging method to logEvent because it is the central call site. The field and other method names on these classes, such as the builder's add and build methods, I'll leave for another pass to keep this change contained.

Several other files use these same types, and they have to be updated together or the build breaks. AesGcmStreamEncrypter implements the event-supplier interface and takes the error type and the two list builders. MediationTaskRunnable casts to the logger, log task and event type in case 3. AdEventAdapter also implements the supplier interface. One trap there: AdEventAdapter's zza returns a class from com.bytedance.d.hc.h, while the detector and AesGcmStreamEncrypter use the com.bytedance.crash class. Their old names look alike, but they are distinct classes and need different names. The common-api settings constant also has to be renamed at its declaration. There are probably more references in files I haven't opened yet, so I'll search the whole project for each old name.

For edge cases, this change is purely a rename, so nothing should change at runtime. A stale reference would still fail to compile. A wrong cast target in a switch branch, though, would only fail at run time. That's why I want to double-check the zzvj and zzu branches and the casts from BarcodeMaps lookups, which now cast to the renamed format and value-type enums.

Tests should pin down the existing behaviour across the rename. Close should emit ON_DEVICE_BARCODE_CLOSE with TYPE_THICK or TYPE_THIN according to thickModel. A successful detect should log NO_ERROR and then clear modelReleased. Error code 14 should map to MODEL_NOT_DOWNLOADED and other codes to UNKNOWN_ERROR, with a null list and the exception rethrown. Unmapped format and type ids should yield FORMAT_UNKNOWN and TYPE_UNKNOWN. The method key should stay 24302 for thick models and 24301 for thin ones. The telemetry counter should start at -1.